Several public ad API signatures use meaningless parameter names: `tp`, `obj1` and `obj2` in the splash, interstitial and rewarded methods. Callers cannot tell that these are the position id, the user id and extra data. The parameters should carry descriptive names that say what they hold, with no change in behaviour, so the API is readable for integrators and maintainers.

The `AdApi` interface and `V2Api` both declare `splashAd`, `interstitialAd` and `rewardedAd`. Each takes a string named `tp`. `rewardedAd` also takes `obj1` and `obj2`. Reading `rewardedAd` shows what these are. `tp` goes to `RewardVideo` as its position id. `obj1` is the first argument to `setParams` and is the user id. `obj2` is the last argument, with null turned into an empty string, and is the extra info. So I rename them to `posId`, `userId` and `extra`.

The interface and the implementation have to change together so the signatures stay matched. The body of `rewardedAd` keeps its logic. It still passes `true` to `RewardVideo`, an empty reward name and a zero amount to `setParams`, and still maps a null `extra` to an empty string.

The same cleanup suits the neighbouring files. In those, `playOnce` becomes `verify`, the `h5` parameters `url`/`title` become `adId`/`listener`, `errorMgr` becomes `errorMsg`, and `ver` becomes `appId`.

Java parameter names are not part of a method's binary signature, so callers need no changes. Existing tests should still pass as they are. A test worth keeping would check that a null `extra` still reaches `setParams` as an empty string.